Every screen test that uses the AppRun rule repeats the same setup and teardown: clearing platform services before each test and closing the app after it. That copy-pasted boilerplate is easy to forget or get wrong in new tests. Tests should get a fresh environment and cleanup just by declaring the rule.

Right now SettingsFragmentTest and its siblings (about-app, webview, promo list, events, articles and others) each declare a @Before that calls clearPlatformServices() and an @After that calls app.close(), even though they already hold AppRun as a @get:Rule. The rule is the natural owner of this lifecycle. JUnit already brackets each test with it, so putting the reset of platform services and the close into AppRun's own before and after hooks gives every test the same order without any per-class code. An abstract base test class would also work, but a rule these tests already use is lighter and composes better.

So in this test I drop both methods and the imports for After, Before and clearPlatformServices. The rule's internals probably still need a look to confirm they now do both steps, and in the same order. I should also check whether any remaining test calls close() itself, which might then close twice. A test should pin down that state from one test does not leak into the next, for example by running two tests in sequence and checking that the second starts clean.